ApiResult now takes a second type parameter for its error payload, so CalvafenCampaignCopiesRepository's CalvafenCampaignMapper no longer compiles with its single-argument ApiResult type. The mapper must accept the new two-parameter form and keep turning campaign copy responses into CalvaFenPopupState, so the module builds again.

CalvafenCampaignMapper implements Function over ApiResult<CalvafenCampaignCopyResponse> and maps it to CalvaFenPopupState inside a when over the result. Since ApiResult now has two type parameters, the supertype and the apply signature must both change, or the class neither compiles nor overrides. The mapper does not care about the error payload type. Its branches keep the whole ApiResult for the failure kinds, so a star projection for the second argument, ApiResult<CalvafenCampaignCopyResponse, *>, fits. It matches what the other mappers use. Pinning a concrete error type would tie this mapper to one API's error model for no gain.

The shared instance in the companion object stays as it is. The upstream chain that calls map(CalvafenCampaignMapper.instance) should still type-check against whatever ApiResult the source now emits, and I still need to check that. Each when branch's smart cast should behave as before. A test should feed success and both failure kinds through apply and check the resulting popup states.